Changing channels on the TV screen is slowed by the programme guide. Before playback of the selected channel starts, the guide for that channel is fetched so the player bar can show what is on air. When the guide lookup is slow, every channel switch waits for it. Playback should start as soon as a channel is chosen, and the on-air programme should appear in the player bar once the guide data is available.

Right now the channel-selection path in TvUseCase sets the selected channel, saves its id and updates the model. Then it calls appRepository.getEpgItemsByBaseChannels, builds a map from start-second to MediaEventData, and only after that emits the MediaObjectEvent. The guide read sits directly in front of playback, so zapping is as slow as the repository. My plan is to emit the media object at once with an empty map that is safe for concurrent writes. I then fill that map from a coroutine launched on scope. The player reads the same map instance later, so entries added afterwards show up in the bar. I use a ConcurrentHashMap because the writer coroutine and the player's reads may run on different threads. Emitting a second event after the fetch would be the other option, but that would probably restart or rebuild the media object.

Edge cases: if the repository returns no data or no programmes, the map stays empty, just as the orEmpty path left it before. I still need to check that the createMediaObject parameter accepts a map with nullable keys and values, and that the player bar looks up the on-air entry each time it needs it rather than copying the map once. The existing test must change. It can no longer treat a non-null media object as ready. It has to wait until provideMediaInfoObject returns something, then assert the "On air" title and its start second.